Contraption-rotation checks for directional blocks are spread across separate test classes: reactor structure, cryo, steam turbine and isotope machines. Each is a near-copy with its own imports. Many other parts with their own facing have no such check at all, including the cooling tower fan, centrifuge, electrolyzer, cryo feed, silo controller, silo fuel port and advanced redstone link. I want one place that confirms every such part turns correctly when a bearing or a train rotates it, so that a part that fails to follow the rotation is caught.

Right now ReactorStructureTest holds a test that sets FACING to EAST on the fluid port, redstone port and temperature sensor and expects SOUTH after Rotation.CLOCKWISE_90. CryoTest, SteamTurbineTest and IsotopeMachinesTest each have their own small version of the same idea. Only CryoTest handles blocks that use HORIZONTAL_FACING rather than FACING. Every copy carries its own imports. Any directional block added later would need yet another copy, and several existing ones are probably untested.

I am moving all of these checks into one test in MultiblockRevalidationTest. Multiblock behaviour in general lives there, so a shared list of parts fits that class better than tacking a list onto one machine's test class. The loop borrows CryoTest's approach: use FACING when the state has it and fall back to HORIZONTAL_FACING otherwise, so both kinds of block share a single assertion. I am standardising on NORTH to EAST because that case works for both properties. EAST to SOUTH would also work, but NORTH suits horizontal-only blocks just as well.

In this file I remove the test and the imports only it used: List, BuiltInRegistries, Block, Rotation, BlockState and BlockStateProperties. The other class tests lose their copies and imports in the same way. The combined list must name every block from the old tests plus the newly covered ones. The failure message should carry the registry key of the block, so a failure points straight at the part that did not turn. Any listed block that has neither facing property would make setValue throw, so the list needs checking with that in mind.